The fief screen still goes through a set of small helper classes (Resources, PageInput, MessageBox, Fiefs, Stock, Panels, Player) to reach data and actions that other classes already own: resource mode and prices, page-number parsing, error dialogs, per-city building and soldier rows, item counts, the garrison panel and the player's name and rank. Two routes to the same state make it unclear which one is authoritative and keep a layer of indirection alive. The fief screen should call the owning classes directly, with no change in what the player sees or in what is sent to the server.

Today the fief screen reads its data through a handful of facade-like classes. Fiefs answers building kind, level and id per city slot, the soldier type list and counts, and a city's description. Panels holds the garrison mode and opens the garrison panel. Player gives name and rank. Resources gives the resource mode and takes the price update parsed from the stream. PageInput validates and parses the typed page. Stock counts items, and MessageBox shows an error. Each of these probably just forwards to a class that already owns the state: GameStateLoader for the loaded rows, ArmyPanel for the garrison panel, PlayerInfo, AppConfig, MallPanel, ThreadUtil, RecordDatabase and SystemMailPage. Other screens, such as BattleResultPanel, are moving to PlayerInfo.getPlayerName and similar direct calls in the same sweep, so the fief screen should not be the one place left on the old route.

The plan is a one-for-one substitution at each call site. Fiefs.buildingKind becomes GameStateLoader.getRowState, buildingLevel becomes getRowReset, buildingId becomes getRowKind, soldierTypes becomes getRowBytes, soldierCount becomes findRowInt, and description(indexOf(id)) becomes getNameAt(indexOfId(id)). Player.rank and Player.name become PlayerInfo.getGroupIndex and getPlayerName. Panels.mode becomes ArmyPanel.garrisonKind, Panels.open becomes ArmyPanel.open, and the loaded check becomes ArmyPanel.containsId on ArmyPanel.selectedId, with ArmyPanel.reset in place of the load. I prefer this over keeping the facades as thin wrappers, because a wrapper is exactly what leaves two places to look when something breaks.

The risky spots are the ones where the old call did more than forward. Panels.prepare(playerId) turns into a plain assignment to ArmyPanel.selectedId. I still need to check that prepare had no other side effect, such as clearing a cached list. The same check applies to Panels.load against ArmyPanel.reset. In the page jump, PageInput.isValidCompage and parseCompage become ThreadUtil.isNumeric and parseInt. The empty-string guard and the 1..anchorY bounds check stay around them, so a stray value such as 0 or a page past the count is still ignored. I need to confirm that isNumeric rejects the same inputs the old validator did, such as a sign or overlong digits, so parseInt cannot throw here.

Order matters in two places. In sendFiefMove, the state and reset values must map to the same positions that buildingKind and buildingLevel had, or the remove request goes out with swapped fields. In the stream handler, the long, int, short, short reads must stay as the direct arguments of MallPanel.updateGoodsPrice. Java's left-to-right evaluation then keeps them in stream order, exactly as with Resources.update.

The rank logic itself does not change. Rank 5 still blocks the garrison with the notice, and rankLevels is still indexed by the rank, so a value outside 0..5 would throw there as before. That is only safe if getGroupIndex returns the same range that Player.rank did. The idle soldier list still rebuilds only when its item count differs from the length of the city's row bytes.

For tests, I want to pin down the following:
- a typed page inside the range is accepted, while one past the count, the current page, or non-numeric text is ignored;
- a rank-5 player gets the notice both on select and on draw, and the city owner passes regardless of rank;
- the idle soldier rows match the city's soldier types, with names showing the right counts;
- the remove-building request carries kind and level in the same order as before;
- the resource update reads its four fields in stream order.